The location-failure popup field in the medical care customization view has a cryptic name, `colpopup`, that says nothing about its purpose. Give it a name that clearly describes what it holds, so the view is easier to read and maintain. Behaviour must stay exactly the same.

The view keeps a `LocationFailPopupWindow` in a field called `colpopup`. It is used only in `showLocationFailPopup`, which builds the popup lazily on the first call, passes `this` through `setTransmitData`, and reuses the same instance to `showAtLocation(mJkxView, Gravity.CENTER, 0, 0)` on every later call. It is unclear what "col" stands for, so a reader has to look up the type to learn what the field is. I'm renaming it to `locationFailPopup`, which matches the class and the method name. I'm renaming rather than adding a comment, because the name appears at every use site.

This is a pure rename. The null check, the one-time construction, the setTransmitData call and the show parameters all stay the same. The field is private, so I only need to confirm that nothing else in this class refers to the old name. In the consultation view I'm doing the same kind of cleanup at the same time, renaming the `hye_square` local to `hideView`. No new test is needed. Existing behaviour should be confirmed: the popup is created once and reused on repeated calls.